The system integration test does not cover the project's labor-unit list. A labor unit saved against a project should come back from `/sysProject/laborUnitList` when that project's id is given, and no test checks this today. Separately, the menu-enterprise-ref paging helper sends no page number, so its result depends on whatever default the endpoint applies. Both should be pinned down in the test.

SystemTest already covers the project lifecycle: it creates a project, reads it back with `/sysProject/getById`, updates the leader, then checks that another enterprise's project is invisible. It never checks the labor-unit listing for a project. I want to create a real LaborUnit tied to the project id and read it back through `/sysProject/laborUnitList`. That means autowiring LaborUnitService next to the other services and saving the unit directly. Going through the service avoids depending on a create endpoint I have not checked. I give the name a `unique()` suffix so repeated runs don't collide. I assert that element 0 of the returned data array has the saved name. Since the project is brand new, its single unit should be the only entry.

While I'm here, `pageMenuIds` calls `/sysMenuEnterpriseRef/page` with pageSize 1000 but no pageNum. Whether that works probably depends on how the endpoint defaults a missing page number, so I pass pageNum 1 explicitly to make the helper deterministic. No production code changes. The test should pin down that the laborUnitList response returns the saved unit's name for that project.